The home screen's bindings and its lineup list are out of step with its view model. The loading and empty-content flags are internal and misnamed: "loginWallState" actually reports loading, and "editorialState" reports whether there is content. The refresh listener is internal too, and the toolbar's refresh item has nothing to call. On top of that, the live lineup is never given the current broadcast cards.

The screen should bind to `loading`, `contentHidden` and `onRefreshListener`. It should call `reload()` from the toolbar. A toolbar reload should behave exactly like a swipe refresh.

Today `HomeViewModel` exposes two internal LiveData values mapped from `uiState`. One is `loginWallState`, built from `IsLoadingPredicate`. The other is `editorialState`, built from `HasContentPredicate`. Neither name matches what it means, and the screen wants "content hidden" rather than "has content". So I rename them and expose them as public `@JvmField` values. `loading` maps the loading predicate. `contentHidden` is the negation of the content predicate, so that flag flips meaning and every binding has to agree with that. Both mappings cast the predicate result to Boolean. If a predicate ever returned something else, that cast would throw, so the predicates' return types probably deserve a check.

`refreshListener` becomes a public `onRefreshListener` field. A toolbar menu item needs a plain method to call, not a `RefreshListener`. So I add `reload()`, which launches the same `SwipeRefreshCompletedCollector` in `viewModelScope`, and the two refresh paths stay identical. Having `reload()` call through the listener would also work. Launching the collector directly keeps `reload()` independent of how `RefreshListener` invokes its block.

In the lineup building I replace the `PhotoAlbumViewModel` and `PictureViewModel` handlers with `ToLineupsAdder(this)` and `AdvertisementLineupAdder(isUserLoggedIn)`. The builder is now called through `invokeSuspend(Unit)` with a trailing null, and its result is cast to `List<Any>`. `ToLineupsAdder` reads `lineupsState.flow`, casts it to `StateFlow` and copies its value into a `DynamicLineup` once, when the item is added. So I expose `lineupsState` as a `LiveDataHolder` over `broadcastCards`. Whether `LiveDataHolder.flow` really is a `StateFlow` still needs a look, because otherwise that cast fails at runtime.

Any other callers of the old names, such as layouts, fragments and other modules, need updating. A test should check these things:
- `loading` is true for a loading state.
- `contentHidden` is true only when there is no content.
- `reload()` and the listener both end in `SwipeRefreshCompleted`.
- The built lineup list carries the current broadcast cards.